The FragmentContainerBinding view binding inflates its layout and looks up its child view through layout and view id holders in a separate setAssets package. These should point at the app's own com.vv51.mvbox.R resources instead. Other bindings and activities that rely on the same kind of id holders need the same fix, so every binding resolves layouts and ids from one place.

Right now FragmentContainerBinding imports LayoutIds and ViewIds from setAssets. inflate passes LayoutIds.fragment_container to the inflater, and bind sets id to ViewIds.container before calling findChildViewById. It isn't clear why these ids live in their own holder classes. They also aren't all in one place: other bindings pull them from d4 and res, and FeedActivity pulls them from homefeed. I want every binding to read from com.vv51.mvbox.R, so I swap those imports for R and use R.layout.fragment_container and R.id.container. The inflate-then-addView flow and the missingId break stay as they are.

The same swap applies to the sibling bindings and to FeedActivity. FeedActivity uses fragment_container as its content view and adds its fragment to container, so the ids it uses and the ones this binding looks up must resolve the same way. A test should inflate the binding and check that container is found and non-null. It should also check that bind on a root without that child still reports the container id as missing.